The posts feed on this fragment stacks up a new realtime listener each time the fragment starts. It never removes the old ones, so after a few trips in and out, every database update rebuilds the feed several times. Listeners also stay alive after the fragment is stopped or its view is gone. That wastes work and may touch views that no longer exist. There is a second problem: when the app has flagged new content to show, the jump down to that section happens before layout has finished, so it can miss. The fix should keep exactly one live listener per query, attached only while it is needed, and make the scroll land reliably.

Right now `loadPosts()` runs from `onCreateView` when the device is online and again from every `onStart`. Each run rebuilds `recentPosts` as `databaseReference.child("Posts").limitToLast(27)` and calls `addValueEventListener` with a fresh anonymous listener. Nothing ever keeps a handle to that listener, so nothing can detach it. After several start cycles, each snapshot sets off several `onDataChange` calls, and each call builds a new list and adapter. The videos query `vid_reference` (`limitToFirst(100)`, `keepSynced(true)`) has the same leak across view rebuilds. Its listener's `onDataChange` assigns a fresh `modalClassList`, and probably writes to the view hierarchy after `onDestroyView`, which still needs a look.

The fix I want is to hold the listener that `addValueEventListener` returns in fields, `postsListener` and `videosListener`. Inside `loadPosts`, before it reassigns `recentPosts`, I remove any listener still attached to it. That way a call from `onCreateView` followed by one from `onStart` can't leave two listeners on the query. Since `limitToLast(27)` builds a new `Query` object each time, the removal goes through the old `recentPosts` reference before it is overwritten. Removing it with the new one would match as well, since both queries have the same path and limit. I thought about just guarding so `loadPosts` runs only once, but the fragment seems to rely on `onStart` to refresh. Swapping the listener keeps that behaviour.

The lifecycles differ. Posts are reloaded in `onStart`, so `onStop` is the matching place to detach `postsListener`, and I null the field afterwards. Videos are set up during view creation, so `onDestroyView` detaches `videosListener`. The null checks cover edge cases: an offline start where the listener was never attached, and a second stop. `keepSynced(true)` stays as it is. It only controls local caching and isn't tied to a listener.

The scroll happens in the same setup path, when prefs hold `"there_is_new"`. I wrap `scrollToView` in `scrollView.post` so it runs after the pending layout pass and the target view has a real position. The prefs flag is cleared immediately either way, same as today. A test should start and stop the fragment several times and check that one data change produces exactly one `onDataChange`. It should check that no callbacks arrive after `onStop` or `onDestroyView`. And it should check that with the flag set, the scroll view ends up at `recyclerNotify`.